Every time the app posts an event to the server, and likewise when it submits feedback, it creates a new HTTP client and never releases that client's connections. Over many requests this probably leaks sockets and connection resources. Each request should clean up its own client once it finishes, whether it succeeds or throws.

Right now, doInBackground in send_event_to_server1 builds a DefaultHttpClient inside the try block. It posts the form pairs (fingerId, the colours, the texts, mode) and reads the status. The client's connection manager is never shut down, so each call leaves its connection pool open until garbage collection, if it is collected at all. The fix is to shut the connection manager down in a finally block. For that, the client has to be declared before the try, since a variable scoped inside the try is not visible in finally. Reusing a single shared client across tasks is another option, but it would change the lifetime and threading model of these AsyncTasks. Per-request cleanup keeps the behaviour local and simple.

Because construction moves outside the try, a failure in the DefaultHttpClient constructor would no longer be caught by these catch blocks. That seems acceptable. The caught exceptions still only print stack traces, so I am leaving the result handling as it is. The Feedback activity's task has the same pattern and needs the same treatment. Other senders probably do too and still need a look. A test should check that shutdown runs on both the success path and the IOException path.